This activity builds its request parameters with a class called `ag` and a method called `a`. Both names are unclear, and they make the loading code for raiders, question lists and the biz-log upload hard to read and review. Other screens import a similarly named class from a different package prefix, so the request code is inconsistent across the app. The request code here should use the HTTP client's standard `RequestParams` type with readable calls. The same parameters must still be sent under the same conditions, so the server sees no change.

Right now `loadRaiders`, `loadQuestions` and `loadQuestionsByType` each create an `ag` and fill it through `a(key, value)`. The conditions are what matter. `carId` is added only when `memberCar` is non-null. `raidersPartId` and `raidersPheId` are added only when the selected part or phenomenon is non-null and has a non-empty id. `pageNumber` and `pageSize` are always sent as strings. `loadQuestionsByType` sends `operationMember`, `key` and `expand1`, and it calls `uploadBizLogThird` only when `App.currentUser` is set. Otherwise nothing is sent. The problem is the unclear type itself. It is imported as `com.b.a.a.ag` here, but another screen imports `com.c.a.a.ag`, so the code is hard to trust and to keep consistent.

I will switch to `com.loopj.android.http.RequestParams` and map `a` to `put`. Each of these keys is set at most once per request, so `put`, which replaces any earlier value, matches the current single-assignment behaviour. Elsewhere a `b` call on the same type becomes `add`, which appends. I need to keep that distinction and not flatten everything to `put`. Here only `a` appears, so `put` is the right mapping throughout. I am leaving every null and emptiness check, the string concatenation for the paging values, and the callback wiring exactly as they are.

This has to land together with the other screens and with `QuestionApi`. Its methods such as `getRaidersTree`, `getAllArticles` and `uploadBizLogThird` probably need to accept `RequestParams`, and that still needs a look. A test should capture the params handed to `QuestionApi`. It should assert that `carId` is absent when `memberCar` is null, that part and phenomenon ids are omitted when empty, that paging values arrive as strings, and that no upload happens without a current user.